The fee-selection and total-calculation code in GdFeeActivity uses loop variables that are hard to read or misspelled, such as `fgd`, `feeData2` and `grouData`. A maintainer reading onSelectionChanged has to work out which list each variable comes from. The wanted outcome is clear, correctly spelled names that say what each variable holds, with behaviour left exactly as it is.

In onSelectionChanged, four nested loops sync the selection state. The outer loop walks `feeList` groups under the name `fgd`. Inside it, each selected group from `data` has items named `feeData2`. When `feeData2.equals(feeData)`, the stored item takes its `isSelect()` value. The pair `feeData`/`feeData2` hides the fact that one comes from the full list and the other from the reported selection. That makes the loop easy to misread. Further down, the summing loop over `selectedFees` calls each group `grouData`, which is a misspelling. So I'm renaming `fgd` to `feeGroup`, `feeData2` to `selectedFeeData`, and `grouData` to `groupData`.

This is a pure rename of local loop variables. The equals check, the `continue`, the `setSelect` call and the BigDecimal arithmetic all stay the same. Non-numeric num or price text still throws from the BigDecimal constructor, as the comment says, and I'm not touching that. The inner `feeList` local in the summing loop shadows the field of the same name. I'll leave that for now because renaming it would go beyond the spelling fix. The same naming clean-up applies to the `i` loop variable in RadarActivity's float copy. No new test is needed beyond the existing ones, which should show that selection flags and the computed total are unchanged.